Each test package keeps its own copy of the same Robolectric helpers, such as tap, shown, signUp and withText, and the copies differ from one another. The tests should share a single set of helpers. The intro screen test should also stop depending on page-indicator view ids.

GuestScreenTest checks that the intro ViewPager2 has 4 pages and that it auto-advances to page 1 after idling the main looper for 2500 ms. It also asserts that R.id.rect_indicator exists. That assertion ties the test to one indicator widget's id. UserDetailTest makes the same kind of check with R.id.riPhotos. Dropping both assertions keeps each test focused on pager behaviour.

Alongside this, other packages are moving from per-package helper classes to static imports from TestBackend. Those classes are Profiles in detail and Accounts in settings, and SettingsTest also has a private alertShows. The guest test gets the same shown and tap imports from TestBackend, probably for assertions further down the file, which still need a look. In the other tests signUp changes signature, and tap gains an overload that takes a dialog and item text. Any caller of the old helpers has to move over. The old helper classes can then probably go.